The partner profile screen hides empty sections by passing the bare number 8 to setVisibility, in many places. Anyone reading the code has to remember that 8 means "gone" rather than "invisible", and a typo such as 4 would compile without complaint but leave blank gaps in the layout. Nearby code has the same habit, with literal numbers for repeat modes, density baselines and navigation items. The screen should behave exactly as it does now, but each of these calls should say plainly what it means, so the code reads correctly and is harder to break.

In generateAllViews, every row the partner profile cannot fill (created-for, height, weight, complexion, handicap, education, employment, annual income, religion, caste, manglik, age) is hidden with setVisibility(8) in an else branch. The marital status, residence, occupation and living-with views are always hidden the same way. In the lifestyle block, the smoking, drinking and eating-habit rows are also hidden with 8 when their strings are empty. The literal works because 8 is the value of View.GONE, but nothing in the file says so. One line, txtOccupation.setVisibility(View.INVISIBLE), already uses a named constant, so the file mixes two styles.

This is a readability and maintenance problem, not a behaviour bug. GONE removes the view from layout, while INVISIBLE only hides it and keeps its space. Picking the wrong one changes the layout quietly, so these call sites should spell out which they mean. I will replace each literal 8 with View.GONE. View is already referenced in this file through View.INVISIBLE, so it should already be imported, and no new import is needed. Because the constant has the same value, the runtime behaviour is unchanged: each condition, including the strManglik "no" check and the isVisibleOrNot guard, keeps its current branches.

Several other approaches were possible: a helper such as hideIfEmpty(view, text, textView), a data-driven loop over the view/value pairs, or a ViewGroup-level collapse. A helper would shrink the method, but the branches are not uniform. Mother tongue has no else, manglik has an extra equality test, and the lifestyle rows are inverted, checking for empty first. Folding them together risks changing which rows hide. A pure constant substitution keeps the change safe to review, and I can leave any restructuring for later.

The same cleanup fits nearby files that use literals with hidden meaning. In SuperActivity.getDPI, the divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline the comment already describes, so the arithmetic is unchanged. In NotificationCardView, setRepeatMode(2) becomes Animation.REVERSE, whose value is 2. The selectItem(2) and selectItem(3) calls become MainActivity.MY_MATCHES and MainActivity.MY_CONNECTIONS. Those two names are not platform constants, so MainActivity must define them with the values 2 and 3, and they have to line up with its drawer ordering. I need to check that before relying on them. It would also be worth looking for other selectItem call sites that still pass raw indices.

Edge cases are few because the values do not change. The one real risk is picking the wrong constant, for example INVISIBLE (4) instead of GONE (8), or mismatching the MainActivity indices. That would show up as blank gaps in the profile or as navigating to the wrong screen after the notification list empties. I will also leave the existing txtOccupation INVISIBLE call as it is, since changing it to GONE would change the layout.

For tests, a Robolectric or instrumented test of ProfilePartnerActivity with a partner DTO missing several fields should assert that the matching rows report View.GONE and that filled rows stay VISIBLE. A separate check that getDPI(100) at 320 dpi returns 200 covers the comment's example. For NotificationCardView, the test should confirm that emptying the list after a decline selects the matches item and after an accept selects the connections item.